Pressing the replay button on the custom video surface doesn't actually play the video again when playback has been stopped or has reached the end. It only rewinds and leaves the player idle. Replay should restart playback from the beginning so users see the video again without extra taps.

Right now the replay listener sets autoreplay to true, calls m_mediaPlayer.seekTo(0) and makes the view visible. Nothing ever tells the player to start. Stop is implemented as pause plus seekTo(0), and the comment explains that this avoids having to prepare again. So after pressing stop the player sits paused at position zero, and replay just seeks to the same spot. After a natural completion the player is probably also not playing, so a seek alone does nothing visible. Setting autoreplay only matters for whatever later checks that flag. It does not resume playback now.

The fix is to call m_mediaPlayer.start() right after the seek in the replay handler. Because stop deliberately keeps the player prepared, start() is valid without calling prepare again, so I avoid a stop/prepare cycle. If replay is pressed while the video is already playing, it should simply jump back to the start and keep going. A test should check that after stop followed by replay, the player is playing again from position zero. It should also check that replay after completion restarts the video.